The schedule delete alert dialog ignores secondary text set after it has been built. Calling setSecondaryText later stores the value, but the dialog never shows it. Also, the dialog can still appear over a finishing or destroyed Activity when its own context is not that Activity. Late secondary text should show on screen, and the show-time lifecycle guard should check the real host Activity.

At present initView() reads secondaryText once, while it inflates CustomDialogSchDelAlertBinding and calls setContentView. After that, setSecondaryText only writes the field, so a value given after construction never reaches tvName. I plan to keep the inflated binding in a nullable field. setSecondaryText then writes straight to tvName and makes it VISIBLE when the binding exists. If the binding is null because the view has not been built yet, assigning the field is still enough, since initView reads it later. I choose this over re-running initView or inflating a new layout, because that would reset the other views and call setContentView again.

show() checks this.context, and Dialog may wrap that in a ContextThemeWrapper rather than the Activity itself. The check then falls to the non-Activity branch and skips the isFinishing/isDestroyed test. I plan to prefer mContext, probably the Activity passed into the constructor, and fall back to this.context. Using smart casts also drops the repeated casts. A test should cover three things: setting secondary text after construction updates tvName and makes it visible, setting it before initView still works, and show() does nothing when the stored Activity is finishing.